Two management screens need work. On the Church Assets page, a user who may register assets has no way to turn a paid purchase into an asset. They have to retype everything, and the asset has no tie back to the spending it came from. The page should offer matching paid purchase lines as the name is typed, and let the user register an asset linked to one of them. On the Yearly Calendar page, sync and remove run through their own inline code instead of the shared calendar event handling, so the two paths behave differently. They should work the same way.

Today `AssetsPage` lists assets, with a disposal status chip and an attention card above them, and offers a plain Register form built from name, category and location. Nothing on the page looks at finance data, so an asset bought with church money is never linked to its purchase. The search needs to follow what the user types into the name field. I can key a `LaunchedEffect` on `name.value` and on `list?.can?.create`. Compose then cancels and restarts the search on each keystroke, and it starts once the permission is known. The search runs only when `can.create == true`, so people who cannot register never trigger it. `SuggestionSearchCoroutine` takes the api, the name state, a lines state and an error state. What it does with a blank name still needs a look.

The results state is typed `List<Any?>`, so I will render only `filterIsInstance<ChurchAssetFinanceLine>()`. Anything else the search puts there is skipped. Each line shows its description, its date when present (`listOfNotNull` drops a null date) and its amount through `CurrencyFormatter.format`. Below that comes `ChurchAssetFromSourceAction(client, line.kind, line.id)` to register the linked asset. The item key is "line-" plus kind plus id. That keeps it apart from the "asset-" keys, and from lines of different kinds that share an id. A search failure should surface too. The page error becomes `error ?: linesError.value`, so a failure to load the asset list still wins over a failed suggestion search.

The calendar section now keeps `year`, `events`, `error`, `loading` and a `reload` counter. It fetches through `viewModel.repository.fetchCalendarEvents`. Its inline Sync and Remove buttons call `ReportActions.restoreReport` or `deleteReport` and bump `reload`. Meanwhile the shared helper file has `CalendarEventSyncJob`, which is private. It takes two `MutableState<Any?>` slots named for selection and anchor and passes them to a `loadCalendarEvents` that does not fit. The helper path and the screen path are two different versions of the same action.

I would rather make the screen use the helpers than keep both. I will make `CalendarEventSyncJob` internal and have it take the events and error states. I will also add `loadCalendarEvents(client, year, eventsState, errorState)`, which calls `ManagementApi(client).fetchCalendarEvents` and keeps the same handling. On success it replaces the list and clears the error; an error result sets its message; anything else sets "Unable to load the calendar." To fit that, `events` and `error` become `MutableState` values instead of delegated vars, and the helpers write to them directly. The `reload` counter goes away because the helpers reload the year themselves. The effect keys only on `year`, and the client comes from `viewModel.repository.apiClient`.

Each event now sits in a `SectionCard` holding `CalendarEventRowCard` and a Remove button. That button launches `EventRemovalSyncCoroutine` with the same client, event, view model, year and states. The sync job also calls `scheduler.selectTab(tab)`, and the screen passes `year` into that slot. I will need to check that the row card and `selectTab` treat that value sensibly. The old screen showed "Unable to sync …" and "Unable to remove …" when an action failed, but the sync job only acts when the restore succeeds. I need to check how a failed sync or remove now reaches the user. The `loading` flag covers only the load triggered by a year change, not the reloads after an action.

Tests should pin down several things. Purchase lines appear only for users with create permission. Changing the name restarts the search. Only `ChurchAssetFinanceLine` entries render, with date and amount. A list error takes priority over a line-search error. For the calendar: a successful sync or remove reloads the year's events, a failed load keeps the current list and sets the error, and moving between years loads the right events.